When "发起群聊" opens the friend-picker screen in new-group mode, the user can select friends but has no button to confirm the selection. The screen should show a "完成" (done) button in the toolbar so the user can finish and go on to the chat.

Right now, when the "type" extra equals Constants.newGroup, onCreate sets the title to "发起群聊" and hides barMore and the search box etSerFrt. Nothing in the toolbar confirms the choice, so a user who picks friends is stuck. The toolbar layout already has barTvOk. I'll make it visible in the same newGroup branch and set its text from the existing R.string.wc resource, which should read "完成". Doing this in code keeps other users of the shared toolbar layout unchanged. I'll update the comment to match. Probably the click handling for barTvOk already sits in NewsGroupChatViewModel, but I still need to check that it opens a chat with the selected friend.

The "type" extra is still required, and a missing extra still throws. Tests should open the activity with type newGroup and check three things: bar_tv_ok is visible, its text is "完成", and clicking it after selecting one friend opens ChatActivity for that friend's id. The contact-screen path should also show the button.